On the Game_Bid screen, a game whose list id contains the digit 1 without being exactly "1", such as "10", is sent down the first branch and gets that branch's screen instead of its own. The first case should match only the id "1", so that multi-digit ids reach the right handling.

Right now every branch in the listId chain uses contains, and the first branch that matches wins. Because the first branch tests for "1", any id with a 1 anywhere in it, for example "10", lands there. That id never reaches a later branch that may be meant for it. showConfirmDialog already compares listId with ==, so the two places disagree about which screen a multi-digit id belongs to. I plan to change only the first condition to an exact comparison with "1". Rewriting every branch as equality would be a bigger behaviour change, and I haven't checked what each of the other ids needs. One side effect: the == comparison drops the !!, so a missing "id" extra no longer throws at that first test. It probably still throws at the next contains check, though.

The comment also needs updating. It should say the first branch is exact and the rest still match by substring, so their order still matters. Whether "10" and similar ids have their own later branch still needs a look. A test should check that "1" picks the first branch and "10" does not, and that single-digit ids keep their current screens.